The flights preferences expose their "update search results" state through helpers from a separate `flow` package. Their types have unclear names such as `CheckboxItemBinding`, and callers cannot collect them like ordinary coroutine flows. The logger also comes from a `logging` package. I want this state exposed as a standard Kotlin `StateFlow<Boolean>`, with logging taken from the SDK's own logger package, so consumers can use normal coroutine tooling.

Right now `FlightsPreferencesImpl` seeds its state with `StateFactory.create(updateSearchResults)`. It exposes that state as a read-only `CheckboxItemBinding<Boolean>` through `FlowUtils.asReadOnly`. The setter writes the boolean to `flightsPrefs` and then calls `setValue`. It is unclear what that wrapper type does beyond holding a value. Callers have to know this private abstraction instead of `kotlinx.coroutines.flow`. I'll make the field a `MutableStateFlow` and expose it with `asStateFlow()`, which keeps the view read-only. The setter will assign `.value`. The prefs write still comes first, so an observer reading the getter on emission sees the new value. `DebugLogger` will come from `com.welvono.sdk.internal.core.logger`.

The `FlightsPreferences` interface has to declare `StateFlow<Boolean>`. The common and favorite-flights preference classes, the locale receiver and `CoreModule` use the same helpers and move together with this one. Anything that collects `updateSearchResultsFlow` probably needs a look too. One behavioural point: `MutableStateFlow` conflates equal values, so setting the same boolean twice emits once. I still need to check whether the old wrapper re-emitted duplicates and whether any caller relied on that. A test should pin three things: the initial value is seeded from the stored preference, and after setting `updateSearchResults` both the flow's `value` and the getter return the new boolean.